When the server returns an empty or unexpected response to the hazard create or update calls, the screen for adding a hazard crashes. Users should get the existing "server not reachable" dialog and no crash, the same as other screens that handle API responses.

Both hazard callbacks in AddHazardActivity use a hard `as` cast on `response`. One casts to DDCreateHazardResponseBean and the other to DDBaseResponseBean. Then they check `responseBean == null` and show `server_not_reachable`. That null branch never runs. A null response makes the cast throw before the check, and so does a response of another bean type. The declared nullable type does not help, because the cast itself is not nullable. Switching to the safe cast `as?` makes both failure cases produce null, so control reaches the dialog branch the code already has. The returnCode handling after it stays untouched.

I could wrap the callbacks in try/catch or add a separate `response == null` guard. The safe cast is smaller and matches how the other activities' callbacks are being fixed, where the same pattern appears. A test should send a null response and a wrong-typed response with `APIError.NONE` and check that the dialog appears.